The abstract base class for text styles is called StickerKey, but it models a font style and has nothing to do with stickers. That name misleads anyone reading the adapters, the style list or the rank comparators. Rename it to FontStyle everywhere it appears, with no change in behaviour.

The base class in the style package holds a data string and defines equals by class and data. Its hashCode is what FontStyleList uses, as a hex string, for the saved-rank preference key. PlainStyle, MarkStyle, BracketStyle, SymbolStyle and TextStyle all extend it. The adapters keep ArrayList<StickerKey>, and both rank comparators are typed on it, including this standalone one in app.editor. The name simply does not describe the type. I prefer a plain rename to an alias or a new subtype layered on the old one, because that would leave two names for the same thing.

Here only the import, the generic parameter, the HashMap types of the ranks field and the constructor, and the compare signature change. The comparator still unboxes ranks.get and so still throws NullPointerException for a missing key. Because the equals and hashCode bodies stay the same, the saved preference keys should stay valid. I should still check that the hash does not depend on the class name. A compile of every subclass and adapter, plus a test that sorting with saved ranks gives the same order as before, would pin this down.